Some identifiers in the dialog helper say the wrong thing about what they hold. The close control is an ImageView, yet its variable name ends in "tv" like the TextView buttons. Names should match the widget type so the dialog code reads correctly and is easier to maintain.

In DialogUtil, the dialog setup looks up several views from the window. title_tv, button_left_tv, button_right_tv, button_center_tv and message_tv are all TextViews, and the "_tv" suffix fits them. The close control found by R.id.dialog_close is an ImageView, but it is still named button_close_tv. Someone reading the listener setup later could reasonably expect a TextView and reach for text methods that do not exist on it. I am renaming it to button_close_img so it follows the same suffix convention as the others. I am keeping the variable rather than inlining the findViewById call, because it stays consistent with how every other view in the method is declared.

The variable is local, so the only other place to update is where the click listener is attached. That listener only calls dismissDialog and never notifies the click listener, and I am not changing that. Behaviour is untouched, so no new test is needed. Compiling the project is enough to confirm no stale reference to button_close_tv remains. The same naming cleanup is being done in a Kotlin extension file, where the EditText touch helper gets a name that matches its documented behaviour.